The scene class in app.media that stacks the game panel Renderer above the board BoardLayer is called BattleScreen, but it sizes and lays out the whole view and has nothing to do with battles. That name misleads readers. It should carry a name that says what it does, and everything that refers to it should follow.

The class is a singleton Scene. initialize builds it once and exposes the static panel and board. RanchActivity, SceneManager, BaseScreen, Pointer and the test helpers all reach it by its current name. In this file, MathUtil names it only in two doc comments: the one on SYSTEM_FILE and the one on saveSystemRecord. Both say that this class reads the layer state at the head of system.dat. Since the text refers to the class by name, the comments have to follow the rename or they will point at a class that no longer exists. The file name "system.dat" and the write logic stay as they are.

I am renaming the class to ViewScene rather than adding an alias or a wrapper, so there is one name to search for. That means moving the file and updating every import and static reference, including Game.fresh, which clears the "instance" field by reflection through the class literal. Other call sites still need a look, because they may use the old name in text or reflection that the compiler will not catch. LayoutTest's existing checks on panel bounds and board mode should keep passing unchanged, which pins down that only the name changed.